The string-duplication mixin code carries redundant explicit casts. The tripwire state returned by `method_11657` is cast back to `class_2680`, and in the fluid mixin a Boolean is boxed, cast and unwrapped. These add noise without adding behaviour. The code should read cleanly, with no change in what it does.

Right now, when a tripwire is handled, the code sets `class_2538.field_11679` to true on the tripwire at `blockPos`. It then walks up to 42 connected tripwire blocks in each horizontal direction and sets the same property on each one, calling `level.method_8652` with flag 260. Each call wraps `method_11657(...)` in an explicit `(class_2680)` cast. The cast is probably redundant, because `method_11657` on a block state most likely already returns the state type through its generic self-type. The companion fluid mixin does something similar: it casts `method_11654` to `Boolean` and calls `booleanValue()`, where auto-unboxing of the typed property value would do.

I'm only dropping the casts and leaving the logic alone. The loop bound, the break on a non-tripwire block, the flags 260 and 2, and the early returns all stay as they are. The one thing to check is that the project still compiles, which confirms that the return types infer correctly without the casts. A test should confirm that tripwire lines still get the property set along their length. It should also confirm that fluid spread still restores only states whose property is already true.